The lock screen's view binding still imports RecyclerView from the old android.support package and depends on view-lookup helpers from an unclear "unnamed" package. This no longer fits a project that is moving to AndroidX and the stock Butter Knife runtime. The lock screen binding should work against AndroidX and Butter Knife's own helpers, so that it builds alongside the rest of the migrated bindings.

LockActivity_ViewBinding looks up rvBoosts with ViewFinder.findRequiredViewAsType, typed as android.support.v7.widget.RecyclerView. It also finds the slide-to-unlock text view with ViewFinder.findRequiredView and attaches an OnTouchListener that routes every touch to slideToUnlockClick. The other bindings are moving to androidx types and butterknife.internal.Utils at the same time, so this file has to follow. If it stays behind, the support RecyclerView class no longer matches the field type in LockActivity, and the ViewFinder helper is probably going away.

The fix is a direct swap. I import androidx.recyclerview.widget.RecyclerView and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings. Those strings feed the error messages, so they must stay exactly as they are. The touch listener and the unbind logic stay untouched. This file has no click listener, so the DebouncingOnClickListener that three of the other bindings take on is not needed here. I still need to check that the rvBoosts field in LockActivity is declared with the androidx type, and that the build pulls in the Butter Knife runtime. A test should inflate the lock layout, check that rvBoosts is bound and that touches on the slide view reach slideToUnlockClick, and check that unbinding twice still throws.